The web view fragment no longer matches the shared WebViewHelper. It calls helper methods, a menu check, a dev-log call, a key listener and a fragment-tag builder by names that the helper and its neighbours do not offer, and it hands over its arguments through an unclear call, A1, instead of the standard one. The fragment should drive the helper through the same lifecycle entry points the stand-alone web view screen uses. Loading, back handling, state saving, titles, the debug menu action and pending-load reporting should all keep working. Until then the fragment cannot be used.

The fragment talks to WebViewHelper by method names that the helper does not use: loadArguments, attachViews, onHostCreated, configureWebView, startLoading, goBack, reload, getTitle, destroy, getPageState and others. The stand-alone web view activity builds the same helper from itself and calls readIntent and getTitleOrEmpty on it, so the helper's real surface is the one the activity relies on. My job is to bring the fragment onto that surface, not to add a second set of names to the helper. Keeping one vocabulary for both hosts keeps the helper from growing aliases, which is what BaseFragment is now collecting.

I am mapping each call by meaning. Arguments are read with readArguments(getArguments()) when the helper is first created in onCreate. The web view and progress bar are handed over with attachWebView. In onActivityCreated the helper first refreshes its activity, then runs category analytics with getActivity(), then restores or loads the page. That order matters, because restoreOrLoad has to see the right activity. onResume also calls refreshActivity before onResume, in place of passing getActivity() in by hand. Back goes to onBackPressed, reload to refresh, and the title to getTitleOrEmpty. The null-helper branch still returns "" there and false for back, so TabFragment keeps popping its own stack when the helper does not go back.

The teardown calls need the most care. onDestroyView calls saveState, so the page survives the view being recreated. onSaveInstanceState calls saveStateOnPause. Both stopWebView and onDestroy call exitPlugin. I want to check that calling exitPlugin twice, once from stopWebView and again when the fragment is destroyed, does no harm. If it is not idempotent, it probably needs a guard inside the helper.

hasPendingLoad has no matching helper method, so I am answering it from the view. It returns true when the web view exists and its progress is below 100. It still returns false when there is no helper, and also when the view is gone after onDestroyView. That edge case seems right, because a torn-down view has nothing pending. The menu hooks change from isOrdersSupported to WebViewHelper.isDebugLogging. On the Orders action they open DevLog.showDevLogDialog with the host activity instead of showing orders with a context. The claim in the second menu hook uses the same check, so the two hooks stay in step. The fragment tag for categoryId of zero or more now comes from ScreenId.buildCategoryTag. Negative ids still take the time-based document path.

Several smaller pieces also have to change. Both newInstance paths now hand over their Bundle with setArguments; what A1 did is unclear. The key pre-IME listener becomes MallcommWebView.KeyPreImeListener with onKeyPreIme2, which is the name the web view declares. The fragment also calls getHostActivity, which BaseFragment appears to provide, and it relies on WeakObjectRegistry and ScreenId. I still need to confirm that every helper method I now call exists with these signatures, especially runCategoryAnalytics taking an activity.

A test should check the lifecycle order: onCreate reads arguments once and does not create a second helper, and onActivityCreated calls refreshActivity, then runCategoryAnalytics, then restoreOrLoad. It should check that back returns the helper's answer and false with no helper. It should check that hasPendingLoad is false with no view and true while progress is under 100. It should check that getFragmentTag for categoryId 0 gives the category tag. Finally, the Orders action should be claimed only when debug logging is on.